The incoming-call code spreads magic strings and numbers across several classes. The stop-call and stop-alerts intent actions are raw strings, the notification id 9999 is repeated, and the category is a bare "msg". If any copy drifts, calls or notifications silently fail to stop or cancel. Each value should have one authoritative definition.

In NemoCallService the message notification calls setCategory("msg"), and the stop path builds an Intent for CallForegroundService with the literal action "com.calmelin.nemochat.STOP_CALL". NemoConnection repeats that same literal. IncomingCallActivity hardcodes "com.calmelin.nemochat.STOP_ALERTS" and cancels notification 9999, with a comment saying it must match NOTIFICATION_ID in CallForegroundService. Nothing enforces that these copies agree. A typo in one place would compile fine but break stopping the call.

I'm pointing every sender at constants on CallForegroundService (ACTION_STOP_CALL, ACTION_STOP_ALERTS) so each sender and the receiver share one definition. The call notification id goes through NemoCallService.CALL_NOTIFICATION_ID. I'm swapping "msg" for NotificationCompat.CATEGORY_MESSAGE. The constants must keep the old string and number values, and their definitions need a check for that. While I'm in IncomingCallActivity I'm also dropping the "[V6e]" tags from the log lines. Behaviour should not change. A test should assert that the constant values equal the previous literals and that the stop intents still reach the service's handling.